Database access for music and playlists is spread across several overlapping entry points, including DbInstance, DbTasks, PlaylistRepository and PlaylistModule. Listeners and fragments call different ones for the same work. All of this should go through one shared library object, so that queued inserts and reads behave the same everywhere.

HistoryDialogListener, in its playlist branch (tag 1), builds a MusicObj from the history entry's url, name, description and thumbnail. It then queues the insert through DbInstance.insertMusicAsync with a PlaylistAddCallback2 wrapping the view holder. MediaLibrary already has insertMusicAsync with the same shape, a MusicObj plus an optional callback. That method wraps insertMusic in runAsync on a single-thread executor, so the duplicate check runs on that queue and returns -100 when an entry with the same vid and pid already exists. Switching the import and the call to MediaLibrary keeps the behaviour and leaves one owner of the queue. I am choosing that over keeping DbInstance as a thin forwarder.

The same swap is needed in MusicDialogListener, CreatePlaylistDialogListener, PlaylistFragment and ListCallbackDispatcher. Java callers such as ResultSupplier need @JvmStatic on MediaLibrary's members so they can call them statically. I still need to check that PlaylistAddCallback2 fits the ((Any?) -> Any?)? callback type. A test should confirm that adding an already-saved history entry still yields -100 to the callback.